The constructor that fills a VIP record from a SOAP response uses a differently numbered throwaway variable in every property block (j1, j2, … j17). The numbers carry no meaning, make the near-identical blocks harder to compare by eye, and force anyone adding or reordering a field to renumber or pick the next unused suffix. I want the per-field handling to read the same way in every block, with one clear name for the unwrapped SOAP value. Parsing results, exceptions and field assignments must stay exactly as they are; this is a readability cleanup only.

Each property block in the constructor follows the same pattern. It checks `soapObj.hasProperty`, fetches the value into `j`, and, if the class is exactly `SoapPrimitive`, casts it into a local named `j1` through `j17`. If that local's `toString()` is not null, it converts the text into the field. Text becomes a `BigDecimal` for `Amount` and `Point`. It goes through `Integer.parseInt` for the counters, through `JDGHelper.ConvertFromWebService` for `AmountValidDate`, and through `JDGEnums.SexType.fromString` for `Sex`. String fields such as `Mobile`, `Pwd` and `VipID` take the text as is. Otherwise the block falls back to an `instanceof` check and a direct cast. The logic is uniform, but the numbered locals make every block look slightly different.

The numbering carries no meaning. Each cast local is declared inside the braces of its own `if` body, so it goes out of scope at the closing brace. The compiler has never needed distinct names. The suffixes only make a reader check whether `j7` in one place is related to `j7` somewhere else, and they make inserting a field awkward. I plan to give every one of them the same descriptive name, `primitive`, which says what the value is: the unwrapped `SoapPrimitive`.

The repetition itself suggests a bigger refactor: pull each pattern into small helpers that take the `SoapObject` and a property name and return an Integer, BigDecimal, String and so on. I am not doing that here. The parse paths differ in small ways that matter. `Integer.parseInt` throws on text like "3.0" or "", `new BigDecimal` throws `NumberFormatException` and aborts the whole object, and dates and enums go through their own converters. A helper rewrite would need careful review of each of those behaviours. A rename keeps every expression's semantics unchanged, and a helper extraction can follow later on top of cleaner code.

For scoping, I need to confirm that `primitive` does not clash with anything. Each declaration sits inside its own block, so sibling blocks do not conflict. I still need to check that the class and its `JDGDataContractObject` parent have no field or enclosing local called `primitive`. A field would be shadowed silently, which is legal but confusing. An enclosing local would cause a compile error. The outer `j` stays as it is, because it is also declared per block and is already uniform. The existing comments about BigDecimal precision, the Integer parse failures, date parsing and enum spelling stay attached to their blocks unchanged.

Nothing outside this constructor refers to these locals, so no other file needs to change. I will scan the rest of the constructor for any remaining numbered temporaries so the naming ends up fully consistent. I will also make sure each block's field assignment still reads from its own `primitive` and not from a neighbour's.

Behaviour should be identical, so tests should pin down current results rather than new ones. Building from a `SoapObject` should give an exact `BigDecimal` for "12.50" in `Amount`. A well-formed integer such as `BadgeNumber` should parse, while "3.0" should still throw and end construction. The date should still go through the helper, `Sex` should still map through `fromString`, and strings should pass through unchanged. Non-`SoapPrimitive` values of the right type should still be assigned directly, and absent properties should leave fields untouched.